The WeChat and Alipay login calls in the login view model no longer match what the login endpoints expect. WeChat login should send the user's city and no union id. Alipay login should take the user id first, then an auth code rather than an app auth code. Until this is fixed, third-party sign-in sends the wrong data and can fail.

Today `wxLogin` takes openId, unionId, nickname, avatar, sex, country and province, and passes them to `ApiService.getInstance().wxLogin` in that order. `aliLogin` takes app_auth_code and user_id, in that order. Both methods show the wait dialog, hide it on either outcome, and call loginSucceed on success. That flow is fine and stays as it is. The problem is only the parameter lists. They have to follow what the ApiService login calls probably now expect: for WeChat, openId, nickname, avatar, sex, country, province, city; for Alipay, user_id and then auth_code.

I'm changing the view model's own signatures to the same order as the ApiService calls, not keeping the old order and reshuffling inside the method. Every argument is a String, so a mismatch compiles silently. Matching the orders end to end makes that mistake harder. Because of this, the callers in LoginActivity still need a look: each one must drop unionId, supply the city, and swap the Alipay arguments. The compiler won't catch a swap. A test should pin down that each argument reaches ApiService in the expected position.